The base activities expose a toast helper called showToast2. It always shows a long-duration toast and reuses a single Toast instance. The name says nothing about what it does, and the "2" suggests a second, inferior variant of showToast. New callers cannot tell which one to use. Likewise, BaseVideoActivity's initVideo2 carries a numeric suffix, while its own error message already refers to "initVideo()". Give these helpers descriptive names and update every caller: registration, recharge, payment results, search, splash and video detail. Behaviour, messages and toast duration must stay exactly as they are.

Both BaseMvpActivity and BaseVideoActivity define showToast2. It creates a Toast with Toast.LENGTH_LONG on first use and reuses it afterwards. showToast, the presenter-facing method, only adds an empty-string guard before delegating to it. RegisterActivity calls showToast2 directly for every validation message and for showError. It gets no emptiness filter, so the call sites are not interchangeable with showToast. Because of that, I'm not merging the two methods. I'm renaming showToast2 to showLongToast, which states its one distinguishing property: the long duration. Making showToast the only entry point would quietly change behaviour for empty messages, for example an empty server msg in RechargeActivity.onRequestSuccess.

The rename reaches beyond activities. WxPayResultHandler and RechargePayCallback call activity.showToast2, and so do the static showMessage helpers in SearchActivity and SplashActivity. Because the method is public, every external caller must move with it, or the build breaks. The Robolectric TextToastShadow javadoc names the method, so that comment needs updating too. In BaseVideoActivity I'm renaming initVideo2 to initVideo. VideoDetailActivity calls it, and the comments in startFullscreen and the video-event handler mention it. The NullPointerException text "initVideo() or initVideoBuilderMode() first" then matches a real method name. Whether anything else, such as layouts, reflection or other subclasses, refers to these names still needs a project-wide search before I finish.

No logic changes. Messages, guard order and the early returns stay as they are, including RegisterActivity's empty-only checks on the passwords. Existing tests should keep passing once their references are renamed. A test should check that each validation path in RegisterActivity.sendCode and the register flow shows the same Chinese text with LENGTH_LONG, and that the toast instance is reused across calls.